The payment sheet passes a bare number, 80, as the gravity argument when it shows its alert. That makes the intended placement hard to read and easy to break. Every alert call in the dining payment flow should state its placement as the named Android gravity it means, with unchanged on-screen behaviour.

In DinningPaymentSheet the alert goes through AlertDialogHelper.showAlert, and the last argument is the literal 80. A comment beside it explains that 80 means Gravity.BOTTOM and that the dialog is not cancelable. The comment carries the meaning, but nothing ties it to the value, so the two can drift apart. I'll import android.view.Gravity and pass Gravity.BOTTOM, which is the same integer, so the placement does not move. The false cancelable flag and the other arguments stay as they are. I keep the comment because it still gives the intent.

The same cleanup has to reach the other callers in this flow. Where they pass 16 it becomes Gravity.CENTER_VERTICAL. Where they pass 80 it becomes Gravity.BOTTOM. The 208 becomes Gravity.BOTTOM | Gravity.CLIP_VERTICAL, which is exactly 80 | 128, so that value is unchanged too. A test should check that the gravity each caller passes still equals its old integer.